The color picker composables cast each remembered preference source to a type named `StateSource` before collecting it as Compose state. The name is unclear, and it hides what these sources are: coroutine `StateFlow`s (`kotlinx.coroutines.flow.StateFlow`). The text color, background color, scale and opacity sources should be cast to and handled as that real library type. Readers can then see what is being collected, and the code lines up with the real coroutine API. Behaviour must not change. Each picker still shows the stored style values and reacts when they update.

In `ColorPickerComponents`, each source is remembered in the composer slot table before `StateSupport.collectAsState` reads it. The text and background sources come from `CoroutineScopes.observeString(preferences, StyleKeys.…)`. In the second composable, the scale source is a `MappedFlow` built from a raw flow and a mapper, and the opacity source is also a mapped value. Before collection, every one of these is cast to `StateSource`. There are six such casts across the two composables. The first composable stores the results as `WritableState` and the second as `ReadableState`, and I am not touching that split. The type name says nothing about the object, and `collectAsState` is probably meant to take a `StateFlow`. So the cast documents the wrong thing and may not even match the parameter type.

The fix is to import `kotlinx.coroutines.flow.StateFlow` and cast to it at all six sites. The remember and recompute logic stays exactly as it is: the `changed` checks, the `empty` sentinel and `updateRememberedValue`. One alternative is to keep a local alias so the Kotlin files and this one share a name, and a Kotlin typealias mapping the short name to `StateFlow` is being introduced for that. Java cannot see Kotlin typealiases, though, so the Java side has to name the library type directly. Doing so is also clearer. The same cleanup is happening elsewhere: `CoroutineScope`, `Function2` and `MutableStateFlow` are replacing unclear local names. I should still check that `StateSupport.collectAsState` really accepts a `StateFlow`, and that no other call sites in this file keep the old cast.

The edge case I care about is the runtime cast. A cast to `StateFlow` throws if a remembered object is only a cold flow. `observeString` probably returns a `StateFlow`. `MappedFlow` and the mapped opacity source need a look to confirm they implement it, or this change turns a silent mismatch into a `ClassCastException` during composition. The existing comment still applies: the scale state's value is cast to `Number`, so the mapper must emit one. The casts stay raw, so generic checking is unchanged.

A test should compose both pickers against stored style values. It should check that text hex, background hex, scale and opacity are read through the new casts without a `ClassCastException`. It should also check that updating a stored preference recomposes with the new value, and that the scale still comes out as a float from a `Number`.